When a sprite, click target or key listener is removed and then brought to front before the next frame applies the pending changes, the next render or input pass throws instead of carrying on. The removal should win: the item stays out, and everything else keeps drawing and handling input normally.

Renderer, MouseManager and KeyManager all handle the front item the same way when applying pending changes. They first run the queued removals and additions, then move the front item to the end with a remove at indexOf(frontItem). If the item was removed since bringToFront, indexOf returns -1 and remove(-1) throws. I could guard with an indexOf check, or clear frontItem inside the remove methods. Instead I'll use remove(Object), which returns whether the item was present, and re-add it only then. That is one scan and needs no extra state. An item that was removed and then added again is back in the list, so it still moves to the front.

In Renderer I'll also drop each drawable from its queue as it is applied, instead of clearing the queue afterwards. That way an item queued by another thread in the meantime waits for the next frame rather than being lost. The queue types still need a look, to make sure they tolerate removal while being iterated. Tests in WindowTest and InputTest should call bringToFront after a removal, then confirm that drawing, clicks and key presses still work and that the removed item stays out. In WindowTest, the final log should hold exactly "A click 5,5".